The home screen's geocoding lookups started from a parsed location keep running after the activity is destroyed, which can leak it or update a dead screen. They should be cancelled along with the activity's other work. Also, formatted addresses can end with stray trailing spaces when the number or city is empty, and should not.

When a parsed location arrives, HomeActivity either forward-geocodes by name or reverse-geocodes by coordinates through locationRepository, and observes the results on the main thread. Neither subscription is kept. The activity already gathers subscriptions in destroyTasks, which is probably disposed in onDestroy, so adding both results there cancels these lookups with everything else. A test should check that neither callback runs after the activity is destroyed.

In the address formatter, the calls to trimEnd() on the StringBuilder do nothing useful. On a StringBuilder, trimEnd returns a new trimmed CharSequence, and that result is thrown away, so the builder keeps the trailing space when number is null or empty, and likewise after city. Assigning the result is not an option because the builder is a val that we keep appending to. Instead I set the builder's length to the length of its trimmed form, which cuts the whitespace in place. The zip branch adds "zip " followed by the city, so an empty city leaves a trailing space, and the second trim removes it. Tests should cover a missing number, a missing city, and a full address.